The method handlers in this file and its siblings are typed against opaque names (h_2 and i_2.d_2) where the Flutter method-channel types belong. This makes them hard to read, hard to maintain, and unclear about the API they implement. They should use the real Flutter call and result types directly.

Today SettingsIntentSource overrides handle with a call of type h_2 and a result of type i_2.d_2, both imported from r6, and startIntent takes the same i_2.d_2 result. These are plainly the call and result types of a method channel, but the names say nothing. I want every BackgroundMethodHandler subclass to use MethodCall and MethodChannel.Result from io.flutter.plugin.common. The handler logic stays exactly as it is: it posts an error below API 33 and otherwise starts the activity and posts a null success.

This can't be done in one file alone. BackgroundMethodHandler's abstract handle signature, probably along with postSuccess and postError, has to change with it. So do all the other subclasses, including the account, contact and ringtone handlers. Where they call the argument accessor a, they switch to argument. RingtonePickerHandler also swaps c_2 for ActivityPluginBinding. The optString and optBoolean extensions probably need a look too. A build that compiles, plus the existing handler behaviour still holding, is the main check.